In the exam process list, rows without detail permission have black arbitration and problem counts and should not respond to taps. Because list rows are recycled, a row without permission can keep a click handler left over from an earlier row, and a row with permission can keep the black text. The row's tap behaviour and colours should always follow the current item's permission, however the list scrolls.

getView reuses convertView through the ViewHolder. Click listeners are set on process_text_arbitration and process_text_problem only inside the branch that grants access. Nothing clears them otherwise. When !hasDetailPermiss, the text colour is forced to #000000, but nothing puts the colour back when permission is present. A recycled view therefore keeps whatever state the last item left on it. That explains stray taps that open the detail activity and black text showing up on rows that should look clickable.

My fix is to make both branches set state fully. In the else of the listener block, I pass null to setOnClickListener on both TextViews. For colour, I capture each TextView's original ColorStateList with getTextColors() when the holder is first created, before anything changes it, and store it as new holder fields. The else branch of the permission check then restores it. This beats hardcoding a "clickable" colour, because it keeps whatever the layout defines, state-based colours included.

One edge case: the colour check only looks at hasDetailPermiss, while the listener condition probably also depends on the arbitration count. Rows that have a listener but no permission keep black text, which matches current behaviour. A test should scroll a list that mixes permitted and unpermitted items. It should check that unpermitted rows ignore taps and show black text, and that permitted rows keep the layout's colours after their views are reused.